The spinner animation classes are spread over several overlapping base types, builders and property constants, each with its own method names. SpinAnimator should use the one shared drawable base and keyframe builder API that the other spinners are moving to, keeping the same 1.2 s flip.

SpinAnimator currently extends SpinnerSprite. It feeds a KeyframeAnimatorBuilder through addValues with AnimationTarget.ROTATION_X and ROTATION_Y, and it passes its fractions to setFractions. The neighbouring spinners are being moved onto the AnimationTarget base. That base exposes IntProperty constants named ROTATE_X and ROTATE_Y, and the builder's int method is addIntValues. Once the old names are gone, this class no longer compiles, so it has to follow the rest.

I'll keep the behaviour exactly as it is. It keeps keyframes at 0, .5 and 1, an X flip to -180 in the first half, then a Y flip to -180 in the second half, and a duration of 1200L. SpinnerAnimator in the other drawable extends RectBoundsDrawable, so I'll use that as the parent here too. setInterpolator(keyFrames) takes the place of setFractions, in the same way DotAnimation swaps setKeyTimes for it. I should check that it really builds an interpolator from the key fractions and not just a linear one. A test should confirm that rotateX and rotateY are 0/0, -180/0 and -180/-180 at fractions 0, 0.5 and 1.